The ad web page takes its page, card and text colours from the wrong stored values. They should come from the start screen's lowercase keys, and the card colour should no longer just repeat H. Separately, loading the app-open ad shows nothing, so the user sees no sign of it. A non-cancellable loading overlay should cover the load until it finishes.

Today the store method in AdHelper saves adKeyC, adKeyF and adKeyI next to adKeyH, adKeyJ and adKeyL, and ActivityHelper's c, f, h and i read those keys. The h accessor reads adKeyH, so the card colour is tied to H. The start screen hands AdConfig's lowercase values (adKeyLoC, adKeyLoF, adKeyLoH, adKeyLoI) to AdHelper, but they never reach the preferences. I'll save them under their own names and point ActivityHelper's four accessors at them. H, J and L stay stored as before. adKeyC, adKeyF and adKeyI will no longer be written, so I still need to check that nothing else in the project reads them.

For d, I'll build a LoadingDialog on the activity with the loading layout and progress bar ids, and show it before the AppOpenAdLoader runs. onAdFailedToLoad dismisses it before logging. I still need to check how the overlay gets cleared when the load succeeds.

The tests should bring the app back to the foreground on a non-excluded activity. They should then check three things: exactly one non-cancellable LoadingDialog appears, a failed load logs once under "AdHelper", and the dialog is gone afterwards. A second test should show that AdConfig's lowercase colours appear on the web page opened on resume.